From the account area, the update-password, preferences and personal-details screens, and the update-email flow, have no entry in the main navigation graph. Navigating to any of them has nothing to land on, so users cannot change their password, email, preferences or personal data from the app. Each needs a reachable destination. Update email should open as a bottom sheet padded clear of the bottom inset, like the country selector. Personal details must be closable and return the user to where they came from.

The MainNavGraph builder currently registers the home route through the lambda dispatchers, then a few bottom-sheet destinations such as the country selector, which is built with BottomSheetRouteDestination against the BottomSheetNavigator taken from the provider. The password, preferences and personal-details destination classes and their root routes already exist elsewhere, but nothing in this graph binds them. A navigate call to UpdatePasswordRootScreenDestination, PreferencesRootDestination, AccountPersonalDetailsRootScreenDestination or UpdateEmailRootScreenDestination therefore has no matching destination in this graph.

The three full-screen routes have no first-commit renderer in any file; MainNavGraphRoutes.kt probably explains that. So I don't build them through addRouteDestination with transition values. I register each directly with builder.composable and its root route, passing the shared modifier. PersonalDetailsRootRoute needs an onClose callback, and I wire it to navController.popBackStack() so closing leaves the screen. Update email is a sheet, so I copy the country-selector pattern, except for the type map. I build a modifier from baseModifier with bottom padding taken from insets.calculateBottomPadding(), create a BottomSheetRouteDestination with the navigator, the destination class and an empty type map, and add its build() to the builder. The destination has no arguments, so an empty type map is enough. That only holds if UpdateEmailRootScreenDestination really carries no fields, and I still need to confirm it. As the existing comment says, the sheet takes no transitions or deep links.

Tests should navigate to each of the four destination classes and check that the matching root route is composed. They should also check that the email sheet goes through the bottom-sheet navigator and not a full-screen composable. Finally, a test should confirm that closing personal details pops the back stack.